The GradesScreenTest setup marks first setup as complete but does not record a latest seen version, so MainActivity probably shows an update or changelog prompt at launch. That prompt could get in the way of the grades screen. The test should open straight onto the grades screen, with no version-related interruption, so its assertions stay reliable.

The test seeds a few grades, then writes preferences through PreferencesHelper: completed_first_setup is set to true and pref_default_navigation_identifier is set to NavigationItem.GRADES.id. After that it builds MainActivity with Robolectric and idles. I suspect MainActivity compares a stored "UPDATE_LATEST_VERSION_CODE" value against the current version. When that value is missing, it probably treats the launch as an update and opens a dialog or some other screen on top, so the grades screen the test expects is not reliably in front.

The simplest fix stays inside the test. I'll add putInt("UPDATE_LATEST_VERSION_CODE", 706) to the same editor chain that is committed before the activity is built. That way the value is in place before the check runs, and the production code is left alone. One thing still needs a look: whether 706 is actually at or above the app's current versionCode, since a lower value would probably bring the prompt back. The test should then show that the grades screen is displayed with no update prompt in front of it.